When the referral code read service rejects a request because the input, the referral code, the ordering userId or the order code is missing, callers get the error code and message swapped: "-1" shows up as the message and the Chinese text as the code. Callers should get code "-1" with the matching message, so they can tell the validation failures apart.

Both read methods in ReferralCodeReadServiceImpl return early through SoaUtil.resultError. Every call passes "-1" first and the message second: "请输入正确的参数", "请输入推荐码", "请输入下单人userId" or "请输入下单人订单号". The comments say every failure uses code -1 and callers tell them apart by the message. That only holds if resultError takes the message first and the code second, which is probably its signature; I still need to confirm that in SoaUtil. If it does, the result today carries "-1" as its message and the Chinese text as its code, so callers cannot tell the failures apart. The fix is to swap the two arguments at each call. SoaUtil itself stays as it is, because other services probably call it with the intended order.

The first method has one combined check, on null input, null data or a blank referral code. The second has four checks in sequence, and that order and the first-failure-wins behaviour stay the same. Tests should send each kind of bad input and assert code "-1" plus the exact message. I also need to look for any other resultError call in this file or nearby services with the same reversed order.